The attendance detail screen still sends its requests to the school API over plain HTTP: the detail lookup and the audit submit (approve, reject or revoke). Both calls should go over HTTPS, with the same host, port, path and parameters, so that attendance data and audit decisions are encrypted in transit and match the rest of the app.

Right now `getData` posts `rid` to the `findAttendanceDetails` endpoint, and the audit submit posts `type` and `reason` to `teacher/attendance/audit/submit`. Both pass a hard-coded `http://` URL to `ToolsUtil.needLogicIsLoginForPost`. The cause is simply the scheme in those literals. The same pattern appears in many other screens and adapters that call the same helper, so this is one piece of a sweep that moves every such call to `https://`.

The code hints at another approach: pull the base URL into one shared constant. That would touch every caller and change how URLs are built, so I am only swapping the scheme and leaving the host, port 32070, paths, payloads and callback handling as they are. One thing still needs checking: the server must actually serve TLS on port 32070 with a certificate the app trusts. If it does not, both calls will fail and go through their error paths. A test should confirm that each request is sent to the `https` URL with unchanged parameters, and that successful responses still parse into `AttendanceDetail` or finish the audit flow as before.